Across the app, view lookups still cast the result of findViewById, or a view holder's getView, to the target view type, for example (RecyclerView) or (TextView). With generic lookup methods these casts do nothing and only add noise and lint warnings. Remove the redundant casts in SkiSuitDialog and the related dialogs, fragments, layouts and adapters so the code reads cleanly. Behaviour must stay the same.

In SkiSuitDialog the grid RecyclerView, the LinearLayout layoutSizeContent and the three TextViews in each inflated item_suit_size row are all fetched with explicit casts on findViewById. Since findViewById returns a generic T that is inferred from the assignment target, the casts are redundant. The same pattern appears in SkiShoeDialog, TicketDetailLayout, SearchResultAllFragment and FillOrderAdapter. In the adapters, helper.getView is probably generic too, which I still need to confirm before dropping those casts. If any getView returns plain View, removing the cast would not compile, so the compiler settles it.

I am only dropping casts. I am not switching to view binding or restructuring the code, because the aim is a mechanical cleanup with no change in behaviour. A ClassCastException on a type mismatch still happens, now through the implicit generic cast at assignment. So the try/catch in SearchResultAllFragment, whose comment mentions a failed cast, still behaves as before. Inference only works where the target type is known. Every site here assigns to a typed variable or field, so that is fine. No new tests are needed. Building the project, and a quick check that the suit size chart and shoe grid still show up, is enough to confirm nothing changed.